Several test classes each keep their own helper for tapping a view by its visible text. MerchantJobsTest even borrows MessageJobsTest's static copy. Tapping an id-less button, sheet entry or row by its text should be one shared ability of the test device, so the tests stop depending on each other and stop repeating the same search.

Right now MerchantJobsTest taps "确定" in the logout confirmation and "中国银行" in the bank picker through MessageJobsTest.tapText(device, ...). AccountingJobsTest has its own private tapText and text/find helpers. AccountJobsTest has a no-device tapText as well. They differ a little. The AccountingJobsTest version searches the dialog if one is showing, otherwise the top activity, then climbs parents until a view is clickable. If the dialog lacks the text it never falls back to the screen, and climbing past the root would hit a bad cast.

I'm putting one text lookup and one tapText on Device. The lookup searches the showing dialog first, then the top activity, and the assertion failure includes describe(). The tap climbs to the nearest ancestor with a click listener and fails clearly if there is none. I'm checking for a click listener rather than clickability because a merely clickable view may have no handler. I'm not leaving a static helper in one test class for the others to call, because that keeps them coupled.

The call sites in MerchantJobsTest, AccountingJobsTest and AccountJobsTest move to device.tapText, and unused imports go. MessageJobsTest's copy probably goes too, which still needs a look. The existing flows should pin down the behaviour: the logout confirmation lands on LoginActivity, and the bank choice reaches the branch-bank toast.